The flexiblelayout card adapter still takes and stores the old data source type. The provider and list adapter around it now expect the flexiblelayout card data source and card data types, so the adapter no longer fits: callers cannot pass their data source straight in. Make the adapter accept and hold the card data source that the rest of the card pipeline uses, so everything compiles and lines up again.

Today `CardAdapter` imports `DataSource2`, keeps it in `mDataSource`, and takes it in its constructor. The constructor reads `getFLayout()` from it, and the comment there notes that the layout's view must already be set. The provider now hands out an `FLCardDataSource` from `getDataSource()`, and `CardListAdapterV2` holds one too. That means the adapter's parameter type is the odd one out. I swap the import, the field type and the constructor parameter to `FLCardDataSource`. I don't wrap or convert the old type, because the provider no longer returns it and a shim would only keep the two types apart. I am assuming `FLCardDataSource` offers the same calls the adapter makes, such as `getFLayout()` and group access. I still need to check that assumption against the class before relying on it.

I also drop the generic argument on `ViewHolderAttachStateOwner`. `CardListAdapterV2` already implements the raw form, and the interface is probably not generic any more. The adapter's `mVHAttachStateListeners` is still typed as a list of `ViewHolderAttachStateListener<ViewHolder>`, so its add and remove methods have to match the interface signatures. That needs a look. Other places that build a `CardAdapter` with the old type must move to the new one as well. A test should build a `CardAdapter` from an `FLCardDataSource` whose FLayout has a view attached. It should check that the item count and view types come through, and that attach listeners registered through the owner interface still fire.